The "last update" date shown on the info screen depends on the caller checking first that an update time exists. Anyone calling the date-formatting helper directly gets a crash when no update has been recorded yet. The helper should return an empty date in that case.

Right now the info activity checks whether dbHelper.getMajTime() is null before calling getDateLastUpdate(), and only then sets the text on dateMaj. getDateLastUpdate() itself passes getMajTime() straight into Long.valueOf and formats the result as "dd/MM/yyyy à HH:mm". Called without that outer guard, a null value makes it throw. The null handling lives at the call site, so any other caller has to remember it. I want getDateLastUpdate() to read getMajTime() once, return an empty string when it is null, and otherwise format it as before.

With the guard inside the helper, the call site can simply set the text unconditionally. The label then shows an empty string instead of being left untouched. A non-numeric stored value still throws from Long.valueOf, as the existing comment already notes, and I am not changing that here. A test should pin down that a null majTime yields "" and that a valid epoch-millisecond string still formats to the expected pattern.